The command-line option tables in ExportTable (and ImportTable) describe each option's argument requirement with bare numbers like 1 and 0. A reader cannot tell what these mean without looking up the getopt library. They should read self-explanatorily, and the command-line behaviour should stay exactly as it is.

Right now ExportTable's main builds three LongOpt entries, for table, file and help. The second constructor argument is a raw integer: 1 for table and file, 0 for help. Getopt reads that slot as "does this option take an argument", so table and file take a value and help takes none. That matches the short-option string "t:f:h". Nothing is broken, but the magic numbers hide intent. If someone edits them, they could silently drift away from the short-option string. The fix is to use the named constants LongOpt.REQUIRED_ARGUMENT and LongOpt.NO_ARGUMENT that the library already provides.

Those constants are probably defined as 1 and 0, so the parsing result should be identical. Still, I'll confirm their values in the gnu.getopt version we depend on. ImportTable has the same pattern for file, key, force and help, so I'm converting it in the same pass for consistency. Other tools that build LongOpt arrays probably still need a look. A test can pin down that --table and --file still require a value and --help takes none.